After a new student fills in the first profile, the app does not keep what they entered. Later screens still read the old grade, names and city. For example, the problem classification form starts with a stale grade. The fresh profile should be kept the same way it is after login or at splash.

In `userParentsCallbackListener`, the splash screen copies every field of the `CommonParseBean` into `UserUtil` one call at a time, and only then calls `jumpToMain`. The login screen has the same block, nearly word for word. `FillUserInfoActivity` saves nothing: `modifyUserInfoListener` opens `MainActivity` whatever comes back. To fix that, the form asks `userParents` for the profile and has to store the answer too, which would make a third copy. I move the block into `ParentBaseMvpActivity`, which all three screens extend, and have splash and login call it.

For splash the behaviour stays the same. The data is saved only when it is non-null, `securityId` is saved only when present, `realName` still goes through `toString()`, and the jump to main follows. A test should fill the profile through the real form (小学三年级) and check that a problem filed afterward takes grade 3, rather than seeding the grade by hand.